In the firewall settings screen, a few local variables have misspelled or unclear names. These are lsExcetion for the exception list view, and spExcpetion and pspExcpetion in the loop that parses saved exception strings. They make the code harder to read and search. Rename them to correctly spelled names that describe what they hold. The screen's behaviour, including how exception entries are parsed and shown, must stay exactly the same.

In the setup code, the ListView found by R.id.lstException is held in a local named lsExcetion. It is used only to set mExceptionAdapter, so I am renaming it exceptionListView. That also matches the nearby outBoundFilterListView. In the parsing block, the stored exception string is split on ";" into spExcpetion. Each entry, pspExcpetion, is then split on "-" into exceptionList. The first three fields go into mIPList, mPortList and mProtocolList, but only when there are more than two fields. The names are misspelled, and exceptionList reads like a collection of exceptions rather than the fields of one entry. I plan to use exceptionEntries, exceptionEntry and exceptionFields.

This is purely a rename. The split patterns, the length > 0 and length > 2 checks, and the order of adds stay unchanged. The existing comment about IPv6 addresses and port ranges containing "-" stays accurate, and I am not touching that behaviour here, because fixing it is a separate change. I also need to leave the layout id lstException alone, since it belongs to the XML and is not a Java local. All of these are locals with narrow scope, so nothing else in the project refers to them. No test should change. Any existing check on parsing "ip-port-proto;..." strings should still pass as before.